The music screen can misbehave once the user leaves it. The energy countdown keeps ticking after the view is destroyed, and a late music-info response can touch a view that no longer exists. The countdown also keeps running after energy is reported full, which can overwrite the "已满" label. Leaving the screen should stop all of this cleanly.

Today onDestroyView unregisters from EventBus and releases the remote music and the adapter, but it leaves energyCountDownTimer running. Its ticks write to a view that is gone. refreshCurrentMusicInfo fills in the labels from its callback with no check, so an answer that comes back after teardown fails. In the energy branch, the not-full path already cancels any running countdown before starting a new one, but the full path only sets "已满". A timer from an earlier not-full state would go on ticking and overwrite that label.

My plan is to cancel the timer in onDestroyView. In the music-info callback I will return early when the fragment's view is null; that check is cheaper than cancelling requests. In the full branch I will cancel before writing "已满". A test should destroy the view with a countdown running, and should deliver a full-energy response while a timer is active.